Two problems in the command manager's request tracking. When a request completes, its cleanup can delete the map entry belonging to a newer request that reuses the same key, leaving that request unresolved. Also, an unknown-command reply to a register, close-handle or close-all command never reaches the waiting request. Each failure should reach exactly its own request and leave newer ones untouched.

Right now every request's future has a listener that calls removePendingRequest(key), and that method removes whatever entry sits under the key. If a request finishes (timeout, write failure, close) after a newer request with the same key has been stored, the old listener throws away the newer entry. The newer request then never gets its response, and it can only end by timing out. My fix passes the PendingRequest itself into the listener and removes the entry only if the map still holds that exact object, compared by identity under the pendingRequests lock. I prefer this to changing the keying scheme because keys tie requests to response types, and I want to keep that.

The second problem is in the response lookup. For an UnknownCommandResponse the key comes from getRequestedType(), but for some commands the request is stored under the response type it expects, not under the command type. So I remap REGISTER_COMMAND_TYPE to REGISTER_OPERATION_ID, CLOSE_HANDLE_COMMAND_TYPE to 3 and CLOSE_ALL_COMMAND_TYPE to 6. Those literals probably match the response types these commands register under; I still need to check that against where the keys are built. Tests should cover two things. First, a stale request completing does not remove a newer same-key entry. Second, an unknown-command reply for each of the three commands fails the matching pending future.